Code that reads a dirt block from the game's block grid has to cast each result to DirtBlock before it can ask for its kind. This happens in the bomb placement check and throughout the chaser's pathing. The casts are noise and hide type mistakes, so lookups should return a DirtBlock directly.

Today the placement check in Bomb fetches game.blocks.get(cellIndex) and casts it to DirtBlock before calling getKind(), to test whether the cell is empty or holds a kind-3 block. Chaser does the same cast in its neighbour scan and in each of its four directional scans. The casts are needed only because the blocks collection is probably declared with a looser element type than DirtBlock. The real fix is to type that collection as holding DirtBlock, probably in GameScreen2 or wherever blocks is declared. I would rather do that than add a helper that hides the cast, because each call site then simply drops its cast.

Once the element type is right, Bomb no longer needs its DirtBlock import. The null check stays exactly as it is, since empty cells are still null. I need to check that nothing else stores non-DirtBlock objects in blocks. The behaviour is meant not to change: bombs should still be placed on empty or kind-3 cells.